Whenever the venue selection screen is resumed, the separator lines between arenas in the list get thicker or doubled. Each return to the screen stacks another divider on top of the ones already there. The list should look the same on every resume, with one divider between rows. Today it degrades the more the user comes back to the screen.

On resume, SelectVenueFragment builds a fresh ArenaListAdapter, sets a new LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration on binding.arenaList. Swapping the adapter and layout manager replaces the old ones. Item decorations, though, accumulate on the RecyclerView, so every resume adds one more divider. The existing comment even says a decoration is added each time. I'll guard the add with getItemDecorationCount() == 0 so the divider is attached only once for the life of the view.

Another option is to move the decoration setup into view creation, where it would naturally run once. But all the list setup currently sits together in this resume path, and the guard is the smallest fix. The catch is that the check assumes nothing else adds a decoration to arenaList. If one is added elsewhere later, the divider would silently be skipped, so that probably needs a look. A test should resume the fragment several times and assert the decoration count stays at one.